The edit-passenger dialog no longer builds against the current shared code, and neither do several sibling screens. The base dialog class, the traveler passenger model, the passenger view model and the spinner's item-select listener expose members under different names and forms than these Kotlin callers expect. The build should compile again while the dialog behaves exactly as before. It should still save, clear and restore the frequent-flyer programme, card type and number, default to the "TK" programme when no card type is saved, and fetch programme details when it opens.

Today the dialog overrides `customLayoutId` as a Kotlin property with a getter. It reads and writes the passenger's frequent-flyer fields as `fFNumber`, `fFProgramme`, `fFPProgramCardType` and `fFProgramCardType`. It enqueues `passengerViewModel.fFProgramDetailRequest` and implements `CVSpinner.ItemSelectListener` as an interface. None of that lines up with what the shared types provide now. The base dialog wants a `getCustomLayoutId()` function override. The passenger model's accessors use lower-case `ff` prefixes. The view model's request is `ffProgramDetailRequest`. The spinner listener has to be subclassed with a constructor call. So the failures are compile errors in the callers, not a logic fault in the dialog.

The sibling screens show the same shape, so I fix them the same way. `FrAddPassengerViewModel.getValidationRequest` reads `ffProgramCardType` and `ffNumber`. `FRAddNewPassenger` moves to the function-style layout id and the listener constructor. The payment screens, the wallet screen and sign-up need `ItemSelectListener()`, and `DGBase.OnDialogListener()` where they use dialogs. `FRManageBookingViewModel` needs `isBookingFailedEmdRetrial()` as a call, `BoardingPassUtil.getSavedBoardingPasses()`, `departureCity`/`arrivalCity` as named arguments, and the `isNotNullAndEmpty()` extension form in place of the top-level function. Other files probably have the same mismatches and still need a look.

I considered adding Kotlin-side aliases or extension properties with the old names, so the callers could stay as they are. That would hide the real API behind a second naming scheme that nobody else uses. It would also not help with the listener and base-class shapes, which only work if the callers subclass and override properly. Renaming at the call sites is mechanical, local and matches what the shared code actually offers. It also keeps every read and write pointing at one accessor per field.

The point needing care is the card type. The dialog writes `fFPProgramCardType` when saving but reads `fFProgramCardType` when restoring the spinner and when seeding `selectedSpnType`. I map each one to its own counterpart, `ffpProgramCardType` and `ffProgramCardType`, and I don't merge them. Whether those are one backing field or two is unclear from here, and it deserves a separate look, because if they differ a saved card type might not come back on reopen. Changing that here would be a behaviour change inside what should be a pure rename. The comments about ordering also stay true: `pageData` is set before the passenger is read, the listener is registered after the initial selection, and `selectedPassenger.ffNumber` is written even when a clone was passed. The rename does not touch any of that.

Edge cases to keep exactly as they are: with no programme selected or an empty flyer number, number, card type and programme are nulled and only the email is kept. The number is restored only when the saved card type appears in the returned `detailsList`. A passenger with no card type defaults to "TK". For infants the infant group stays hidden. The listener callbacks keep the same overrides (`onItemSelected`, `isPerformClickEnable`), just on a subclass.

A test should pin down the round trip. Opening the dialog for a passenger with a card type present in the returned list should select that item and fill in the saved number. Saving with no programme should clear all three frequent-flyer fields. The validation request should carry the card type and number taken from the passenger. A plain build of the touched modules confirms the rest.